The NBS "how we calculate" screen cannot get its analytics listener from the presentation module, so it fails to open or sends no analytics. Opening the screen should record a screen view, and expanding the emissions, trees or disclaimer section should each record a tile click.

The presentation module already registers the NBS overview presenter, its interactor and NbsDetailsAnalytics (bound to NbsAnalyticsTracker). It does not yet register the tracker for the "how we calculate" screen. That tracker is the new CheckoutPresenter, which implements LifecycleListener3. Its presenter probably injects the listener by that interface type, so it needs a factory binding, or resolution fails when the screen opens. The names CheckoutPresenter and LifecycleListener3 are unclear for an analytics tracker, but those are the types the presenter depends on, so I keep them.

I add one line next to the other NBS entries: a factory that builds the tracker with get() for its AnalyticsContext and binds it to LifecycleListener3. Most entries use factoryFrom with generated factories. A plain factory lambda is simpler for a single-argument constructor and matches the NbsOverviewInteractor line. I also need the two imports. The engagement test should reach the calculate screen after opting in, which confirms the binding resolves.